The subtitle renderer's format-support check compares its list of subtitle MIME types against a one-letter `Format` field whose meaning is unclear. It should read the format's sample MIME type explicitly, so listed subtitle formats are reliably reported as supported and the check is readable.

Today `SubtitleFormatSupport` returns 4 when `format.i` equals one of seven literals, from "text/plain" to "text/vtt". Otherwise it falls through, and the comment says unlisted types yield 0. Every literal is a MIME type, but `i` says nothing about what it holds. Elsewhere `TextTrack` passes `format.i` to `setCodecs` and takes the MIME type from `format.a`. So it is unclear whether this check reads the right field at all. I will compare against `format.sampleMimeType`, the field the literals plainly describe. `TextTrack` and `SubtitleSupport` are moving off the one-letter fields in the same way, so all three read the same named fields.

I keep the literal-first `equals` calls. A null MIME type then still yields 0 rather than throwing, as the comment promises. I leave the list itself alone. It does not match `decoderClassFor` in `SubtitleSupport` exactly, since that code also handles "application/x-mp4-cea-608". That difference probably deserves its own look rather than being folded into this fix.

Tests should check four cases. A format whose sample MIME type is "text/vtt" or "application/dvbsubs" yields 4. A null MIME type yields 0. An unlisted type yields 0. A format whose codecs string matches a listed literal but whose MIME type does not also yields 0.